The live video screen crashes when the class detail request returns no data. It also crashes, or loads nothing, when the screen is opened from a message or an advertisement, which give only an alternate class id. The screen should tolerate a missing class detail and still refresh cached courseware marks correctly after returning from the download screen.

Right now `initViewData` hides `rl_progress`, enables `stopveidoplay`, and then reads from `classInfo` straight away, starting with the status check. If the detail fetch yields null, it throws. The simplest fix is to return early once the progress view is hidden. Then the spinner disappears and nothing else runs. Guarding each field access one by one would only spread null checks through the method. In `onActivityResult`, the courseware reload uses `classId` alone. When the activity was entered through a message or an ad, `classId` is probably null and the id lives in `msgNetClassId` or `advNetClassId`. So the cached courseware lookup gets the wrong key.

I'll fall back in order: `classId`, then `msgNetClassId`, then `advNetClassId`. This matches what the sibling live activity gets in the same change. If all three are null, the lookup still gets null, and that path still needs a look. A test should check two things. First, null class info leaves the progress view hidden without crashing. Second, returning from downloads with only `msgNetClassId` set marks status-2 coursewares against matching lessons.